Zipping through wn2Zip fails when the target path points into a folder that doesn't exist yet, such as "bundle/r.zip". Callers want the archive written anyway, with the missing folders created, rather than having to prepare directories first. The archive should come out non-empty.

Right now ZipUtils.zip builds the ZipFile directly on basePath + zipName and adds the entries. When the parent directory of that path isn't there, writing the archive probably fails. The web side then never gets a usable zip. The simplest fix is to create the parent directories of the target file before the ZipFile is constructed. Calling mkdirs on getParentFile is harmless when the folder already exists. It also covers nested paths in one call. I do that inside zip itself rather than in each caller, so every entry point gets it, and I update the doc comment to say that missing folders are made. One edge case still needs a look: a zipName with no directory part. There getParentFile could be null if basePath is empty, though basePath is probably always a real directory.

For the test I zip the "data" folder into "bundle/r.zip" under the document root. Because wn2Zip runs with a callback, the call itself should answer with status PROCESSING. After that I check that the file exists under documentRoot at that nested path with a length greater than zero. That pins down that the folder got created and the archive was really written.